In the drum tutorial, pausing the song itself (the pause button, or back between the hints) does not bring up the tutorial's own pause dialog the way pausing at a hint does. Both kinds of pause should show that same dialog, with the same buttons, so the player gets consistent choices.

LegacyDrumScreenPresenter already has showPauseDialog, which sets dialogTitle and opens the dialog through screen.gameResolver.showDialog with pauseDialogListener. When the song reports its own pause, though, it goes through showSongLabel, and this presenter does not override it. Whatever the inherited version does, it does not open the tutorial's dialog. The smallest fix is to override showSongLabel(title) and delegate to showPauseDialog(title). That way the title, dialogTitle and listener wiring stay in one place and are not copied.

The pause overlay's buttons are being reworked alongside this change into resume, restart and leave. So the KDoc on pauseDialogListener needs rewording. Resume (destroy) releases the pause as the song screen does. The restart slot (onContinue, which shows the resume dialog while held at a hint) and the abort slot (restartSong, which finishes the tutorial) are hidden on the tutorial's dialog. I still need to check that the hiding really happens in the dialog code. A test should pause the tutorial song between hints and check that the tutorial's dialog appears with the song's title. It should also check that its resume releases the pause.